The service and the main activity both talk to the user-data observer mechanism using bare numbers. Bit 1 means profiles, 2 rules, 4 conditions and 15 means "everything", and the initialization state is 1 or 2. Those meanings live only in comments, which are easy to let drift from the code that assigns the bits. I want the change-type masks and initialization states to be readable and defined in one place. Every subscriber should refer to the same definitions, with no change in what reloads when.

Today userDataChanged in MainService tests type_flags against the literals 1, 4 and 2 to reload profiles, conditions and rules. The conditions branch also disables receivers and clears iActiveConditions. On the first initialization broadcast the receiver registers the service as an observer with mask 15 and Integer.MAX_VALUE, then calls onUserDataChanged(15) to force a full load. Long comments spell out which bit is which. MainActivity repeats the same literals in its tab-update callback and in setActivity. It also switches on the raw state values 1 and 2 from the "state" extra. Nothing ties these numbers to whatever UserDataPreferences.Observers actually emits, so one mismatch would silently skip a reload.

I'm giving the bits names on UserDataPreferences.Observers: PROFILES_CHANGED, RULES_CHANGED, CONDITIONS_CHANGED, plus ANY_CHANGED for the full mask. The initialization extra key and its states get named constants on ApplicationInitializer. Because the owning classes now hold the meaning, the explanatory comments become redundant, and I'm trimming them to the parts that are still informative. I'd rather name the existing bits than move to an enum or an EnumSet. The addObserver/onUserDataChanged API is int-based, and changing its shape isn't the point.

The constants have to keep the old values. Profiles is 1, rules 2, conditions 4, and ANY_CHANGED probably stays 15, so the service still reacts as before. The activity's switch default becomes a named unknown state, and I need to check that it still differs from running and ended. The stale "Mask 15" comment in setActivity still needs updating. A test should pin down the constant values and check that the initial ANY_CHANGED call reloads all three data sets.